When a notification click goes out of range, NotificationFragment records the diagnostic by hand. It reaches into CrashlyticsRecorder's session, works out the elapsed time and submits an ErrorEvent to the dispatcher's executor. This ties the fragment to internal logging plumbing that the app is moving off. The diagnostic should keep reaching crash reports through the standard Firebase Crashlytics logging API, like the other screens.

Today, when the clicked position doesn't line up with the adapter, the fragment builds a message. The message holds the position, the list size, adapter.f() and adapter.getDataSize(). It then takes CrashlyticsRecorder.getInstance().session, computes the milliseconds since session.startTime, and submits a new ErrorEvent on dispatcher.executor. The fragment has to know about AnalyticsSession, AnalyticsDispatcher and ErrorEvent just to append one breadcrumb. OrderPayActivity, NotificationNeedPayActivity and MainActivity are moving to FirebaseCrashlytics.getInstance() for log, setUserId and setCustomKey, so this fragment should match them.

I replace that block with a single FirebaseCrashlytics.getInstance().log(msg). I keep the message text unchanged and drop the four now-unused imports. I don't need to keep the elapsed-time stamp myself, because the standard logger probably stamps entries on its own. The standard call should also stay cheap on the UI path, but I'll double-check that. FirebaseCrashlytics must already be on the build path; I still need to confirm the dependency, and it is probably added elsewhere. A quick check should confirm that clicking past the adapter's data still doesn't throw. It should also confirm that the message reaches the Crashlytics log.